In the artist tab of search results, paging breaks in two ways. If loading a later page fails, the list stays stuck. The page counter has already moved forward, so tapping the footer to retry skips the page that failed. Also, if the user changes the keyword or filter while a request is still running, the old response can arrive late and be added to the new results. Failed pages should be retryable from the footer, and stale responses from an earlier search should be ignored, so the list always shows the current search.

Right now `getData()` builds a request from `searchKey`, `searchFilterBody` and `currentPage` and sends it through either `HttpClient.searchIa` or `HttpClient.search`, depending on `isIa`. Both callbacks only handle `onSuccess`, which calls `showView` and updates the adapter. There is no failure handling in this fragment. Since the page counter is probably advanced before the load-more request goes out, a failed page leaves `currentPage` one ahead and the adapter's footer in its loading state. Nothing ties a response to the search that issued it. So after `update(...)` or a fresh `onViewCreated` resets `currentPage` to 0 with a new key or filter, a slow reply from the earlier query still reaches `showView`.

I'll keep an integer generation counter on the fragment and bump it wherever a new search starts: in `onViewCreated` when arguments exist, and in `update`. `getData()` captures the current value in a final local. Each callback compares it with the field and drops the response on a mismatch. I prefer this to cancelling calls because I don't know whether the `HttpClient` wrappers expose a cancel handle, and a counter covers both branches the same way. In `onViewCreated` I also null out `adapter`, so the first response of the new search creates a fresh one through `showView`, as the existing comment says happens on the first response.

For failures I override `onFailure` in both callbacks. When the generation still matches and `currentPage > 0`, I step `currentPage` back and call `adapter.loadMoreFail()`, which lets a footer tap re-request the same page. A failure on the first page is left alone: there is no footer to retry from, and the adapter may not exist yet. Tests should check three things. A late success from an old generation must not change the list. A failed page-two load must leave `currentPage` so that a retry asks for page two again. A failure on page zero must not call the adapter at all.